The public event class in app.sdk.common.tracker still carries the old GrowthRx brand, while the rest of the SDK uses SeldeLix naming. Integrators must import a mismatched name to track events. Rename the event class to match the SeldeLix brand, and update every caller, including tests, so everything compiles.

Right now callers build events with GrowthRxEvent.builder() and pass them to tracker.trackEvent. EventTracker, EventBuilder's type check, PushActionHandler, QueueProfileInteractor and AppInstallEventTracker all refer to that type, as do the Robolectric and tracking tests. In this firebase service test, the only reference is the import plus the loop that queues ten "view" events so the batch containing the profiles gets sent. I'm renaming the class in place to SeldeLixEvent in the same package. The builder API, private constructor and fields stay as they are. I'm not adding a deprecated typealias, because the aim is one consistent name, and every reference I know of is updated at the same time.

Only the type name changes. The event name "view", the count of ten, and the idle wait of 40 stay exactly the same. So the test should still show that the token and the "Opt Out" profile reach the outgoing batch.

The logger tag "GrowthRxEvent" in AppInstallEventTracker.sendEvent is a string, not a type, so the rename doesn't touch it. Changing it could affect anyone filtering logs by that tag, so I'm leaving it as it is. I still need to search the rest of the project for any leftover references to the old name.